The view binding classes in the documents module take their layout and view IDs from a separate DocumentsResources class, not from the module's own generated R class. Every inflate and bind call should use fr.solbera.documents.R. That way the bindings stay aligned with the resources the module actually builds and do not depend on a parallel lookup class.

Right now ListitemOpenDocumentCategoryBinding imports fr.solbera.documents.DocumentsResources. It inflates DocumentsResources.layout.listitem_open_document_category and looks up DocumentsResources.id.btnOpenDocumentCategory inside the missingId block. The same pattern runs through the sibling bindings: ListitemNoTagBinding, ListitemTagBinding, ListitemAddTagBinding, ListitemDocumentSkeletonBinding, DialogDocumentTransactionsBinding, EmptyStateDocumentsListBinding and ViewDocumentMetadataBinding. Each one reaches resource IDs through this extra indirection instead of through the module's R class. I am switching the import to fr.solbera.documents.R and replacing each qualifier in place. I am not adding an alias or a wrapper, because the binding code is meant to read R.layout and R.id directly.

The rest of the logic stays as it is. Each binding still inflates detached, calls parent.addView when attachToParent is set, and records the current id before each findChildViewById so the missing-view error names the right resource. Nothing should still refer to DocumentsResources, in these bindings or in other files. I still need to check whether that class can go. A test should inflate each layout and bind it without error. It should also confirm that a missing btnOpenDocumentCategory is reported under its R.id name.